When a player rejoins, their stored gadget use times are not applied, so gadget cooldowns start fresh on every join. Quitting leaves their morph active. Orphaned pet cleanup matches nicknames loosely, so one player's pet can survive because of another player's name.

On join, the listener loads the player's stored gadgets and returns early when there are none. It then fires a ForineHelmetSetEvent and equips the result. The stored per-gadget times in getGadgets() are never given back to the gadgets, so a fresh Player object starts with no cooldowns. I want to apply them right after the null check and before the helmet event, calling putCooldown(player, time) for each entry, so any listener or effect that runs afterwards already sees the cooldowns. Players with no stored gadgets still get nothing. On quit, the listener removes the player from the music, pet and spirit managers but not from morphs. I'll add MorphManager.clearMorph(player) next to those calls. Whether it handles a player with no morph still needs a look.

The delayed pet sweep takes the nickname from the custom name after "§7Питомец §e" and calls Bukkit.getPlayer(nick). As far as I know, that lookup also accepts partial names. So a pet named for an offline "Steve" survives while "Steve2" is online. getPlayerExact matches only the exact name. Tests should cover three things: a rejoin keeps the cooldown, quitting clears the morph, and the sweep removes a pet whose owner shares only a name prefix with an online player.